The click actions in the catalog and barcode screens call into other classes in ways that are hard to read and fragile. They read fields such as navigateToCustomCreationScreen and analytics directly. They also navigate through an unclear static helper, NavController.p(…, 6). Callers should use the public accessors and the readable navigate API, so these actions keep working as the classes they depend on evolve.

Right now, BarcodeScreenClickAction reaches into its targets directly. Case 0 reads the navigateToCustomCreationScreen field off CatalogListingsByBarcodeProductCardActions. Case 1 reads the analytics field off HomeScreenViewModel. Case 1 then goes to "playground/notification" through NavController.p with a trailing 6, whose meaning is unclear. The neighbouring actions have the same pattern: direct fields like onSubCategorySelected, mutableInProgress and searchQuery, and an unclear q() on NavController. I'm moving all of them to getters such as getNavigateToCustomCreationScreen() and getAnalytics(). Navigation goes through navigate(route, null, null), and the q() calls become popBackStack().

I'm not keeping the p helper, because its trailing argument hides which options are passed. Passing null for both options and the extras states the intent outright, and it is probably what the 6 meant. Everything else in case 1 stays as it is: the analytics track call still runs before navigation, with the HOME category and the NOTIFICATION_TURN_ON_CLICKED event. The true flag in case 0 is also unchanged. A test should check that case 1 records the event before calling navigate("playground/notification") with no options. It should also check that case 0 still passes true to the creation callback.